The end-to-end chat tests cover one-to-one chat well, but several documented chat features have no test. Nothing checks that picking a member from the @ picker in a group puts the mention into the sent message. Nothing checks that a photo taken with the camera reaches the other user. The local-file case is tested only in a one-to-one chat, not in a group. The group read details and the group file received details are not covered at all. The album test also depends on a workaround tap. These cases should be tested as a user would perform them.

Today the test class opens a chat with lisi, sends text, album photos and a local file, and then checks lisi's inbox on the stub server. The group and camera features listed under IM-3, IM-5, IM-6 and IM-11 have no test. The album test also carries a workaround. It looks up the Camera row's parent and calls performClick on its rl_album_item box, because in that layout the box is an empty area beside the album's name, and then it settles by hand. I'd like to replace that with a plain click("Camera"), as a user would do it. That probably works now because the row or the click helper changed elsewhere, and I'll confirm it passes before dropping the comment.

For the mention, I open the group chat with openGroupChat from GroupUi and append "@" to edit_send_text. The picker should then open as AtRemindAty and list 李四. After I pick him, the input in ChattingAty should read "@李四 " with its trailing space. The real proof is on the wire, though: a message in u1002's text inbox whose mentionedInfo.userIdList contains u1002. Checking only the input text would miss the case where the mention is displayed but never sent.

For the camera photo, the picker library saves to shared storage, and its all-files check looks there. So I add the emulated/0 external dir with ShadowEnvironment first. Then I choose 拍摄 and wait until pvLayout is shown. From the PhotoVideoLayout's viewHolder I press the shutter, btnClickOrLong, and then btnConfirm. I assert the same things as in the album test: a type-2 item arrives at lisi, and its content id has stored file data on the server.

I'm moving the file test from the one-to-one chat to the group chat. A group send is the harder path, and the one-to-one send path is already exercised by the photo tests. The difficulty is timing. After ll_file_add, the chooser closes, but as on a device it stays until the chat is back and idle, and meanwhile it reads the group's members. The usual tap helper probably settles differently, so I call performClick directly. Then I run a bounded loop of up to 20 seconds that idles the main looper in 50 ms steps and sleeps briefly, until a cType 3 message shows up in u1002's file inbox. After that I await it formally, take the single message, and compare the uploaded bytes with "下周一上午开会". That proves the upload happened, not just that a message exists.

For the read details, I send 周会改到三点 in the group and wait until lisi has it. Then I wait for the app's push subscription on msg/u1001, so that lisi's reply is pushed rather than missed. Lisi's reply should mark my message as read, so I expect "1人已读" and no "2人未读". Opening the details must show ReadDetailAty listing 李四 but not 王五. The received-file case is similar. I put a file on the server, send it to g-dev as zhangsan, and post lisi's mType 112 receipt to both of them. Then opening the group should show "1人已接收", and FileReceivedDetailAty should list 李四 and not 王五.

These tests lean on openGroupChat, on the server store's send and post helpers, and on subscribed. I still need to look at whether those helpers exist or have to be added alongside this work. The negative 王五 checks matter: without them, a detail screen that lists every member would still pass.